Each request command passes a bare magic number such as -68 to its Command constructor. The codes are hard to read and easy to mistype, and nothing ties them to a name. Command types should be named, and the buffer parameters should have clear names. Wire bytes must not change.

RequestMove calls super((byte) -68) from both of its constructors. Its siblings work the same way: RequestScan uses -53, RequestLogin -77, RequestPlayer -75, and RequestJettison uses -41 where RequestTransfer uses -42. A reader has to match these numbers up by hand, and a typo in one constructor would go unnoticed. I'll replace each literal with a named code that the classes can refer to, such as REQUEST_MOVE, REQUEST_SCAN and REQUEST_JETTISON. Each constant has to keep the same byte value, because CommandData writes command.Type as the first byte of its data buffer and the read side probably dispatches on it. I'm choosing names over an enum so that Type stays a plain byte and the framing stays the same.

While I'm in these files I'll rename the ByteBuffer parameter from ms to input in the constructors and to output in write, and update the javadoc @param entries to match. In CommandData I'll drop the underscore from the local variables _buffer and _sizeBuffer, since the underscore reads like a field name. Read and write order must not move: RequestMove reads and writes a single byte for Direction. A test should round-trip each command through CommandData and check that the type byte and payload come out unchanged. I still need to check where the decoding side maps type bytes back to classes.